List adapters in the collections and history screens name their callbacks and counts differently. One says "delete click", another "delete requested", and item counts go through more than one method. I want one naming scheme for item click and item long-click, and one public way to ask for the data item count, so screens read alike.

Today this activity implements MyAllCollectionsAdapter.OnItemClickListener through onDeleteClick(position, star). That callback opens a confirmation dialog, and nothing is deleted unless the positive button is pressed. After a successful delete it calls adapter.removeItem(deletePosition). It then asks adapter.getDataCount() whether the list is empty, and if so shows emptyView and hides starsView. The adapter already has getDataItemCount, which counts only Star items and treats a null list as empty, but it is protected because the base load-more adapter uses it. So callers go through a second count method that can drift from the first. I make getDataItemCount public and call it here and in MyCollectionActivity. getDataCount can then probably go, once I have checked for other callers.

The listener method becomes onItemLongClick, matching DeepSearchHistoryActivity's onItemClick and onItemLongClick. Every implementer of the interface has to be renamed, and the adapter's own call site still needs a look. FaceReportsAdapter's callbacks are renamed too, and which view invokes which method there needs checking. Behaviour here should not change: the request still sends the item's own target type. A test should pin down that a long press opens the dialog, that cancelling removes nothing, and that deleting the last item shows the empty view.